When a playlist has more than one source, getting the next source ready while the current one plays makes the player treat the playing source as not ready. It should play the first source to its end and hand over to the next without reporting a failure.

In prepareSource, every call clears the prepared flag before setDataSource and prepareAsync. The same method also readies the next source on a separate MediaPlayer while the current one is still playing. prepared describes the playing source. So this preload switches off readiness for the source that is actually running. Anything that checks prepared, such as isReady, probably a failure timeout, or the completion handover, then sees a healthy source as not ready. With two sources, the chain is probably reported broken instead of moving on.

The smallest fix is to clear prepared only when the player being set up is mediaPlayer. A preload then leaves the flag alone. A second readiness flag for the preloaded player would also work, but nothing needs it yet. The comment should say prepared belongs to the playing source. If setDataSource or prepareAsync throws on a preload, the error is only printed and the playing source's flag is untouched. I still need to check how prepared is set when the preloaded player takes over as mediaPlayer.

The test should play two sources and wait past the point where the first one ends. It should check that no break was reported and that the position has moved to 1. After more time, it should check that the all-completed listener fired exactly once, still with no break.